The binding classes' constructors use parameter names like `obj`, `view` and `i2` for the arguments passed to `ViewDataBinding`. These names say nothing about what the arguments are, which makes the bindings hard to read and maintain. They should be given descriptive names consistently across all binding classes.

In `MakePhotoBinding`, the constructor takes `Object obj, View view, int i2` first and then a long positional list of views. It passes the first three straight to `super`. The names are unclear, and `view` is easy to confuse with the many view arguments that follow. Those three values are the data binding component, the root view and the count of local fields being observed. I am naming them `bindingComponent`, `root` and `localFieldCount`, which are the meanings the `ViewDataBinding` superclass gives them.

This is a rename only, so the parameter order, types and field assignments stay the same. Callers that pass arguments by position are unaffected. The same rename applies to the other binding classes, such as `AlbumBinding`, `PuzzleBinding`, `CropBinding` and `HomeDrawerBaseBinding`, so the naming is consistent. A test does not need new behaviour checks. A build that compiles and an existing binding inflation that still works are enough.